The list screens call shared helpers through names that say nothing: the empty-view state is toggled with single letters (`K()` and `J()`). The same scroll-paging helper is called `setOnLoadMoreListener` in some fragments and `addScrollListener` in others. The network check lives under a class name that differs from the rest of the util package. Every fragment is injected through one overloaded `inject`. The category list screen should move to the project's clearer, shared names so it reads and behaves like its sibling fragments. Loading, paging and empty-state behaviour must stay exactly as it is today.

Today `CategoryListFragment` checks connectivity with `ConnectionChecker.checkNetworkAvailable(requireBaseActivity(), true, dataManager)` before it searches or loads categories. It pages through `rvItem.setOnLoadMoreListener(myLayoutManager)`. Inside that callback it bails out with `return@setOnLoadMoreListener` when `baseResponseList.next` is null, and otherwise calls `loadNextPage`. It toggles its placeholder with `emptyView.K()` in `showProgress` and `emptyView.J()` in `hideProgress`, both guarded by `!isInitialized`. In `onCreate` it injects itself through the generic `fragmentComponent.inject(this)`. None of these names tells a reader what happens. The shared helpers are being renamed across the app, so this fragment has to follow or it will not compile.

The mapping is mechanical, and I keep it strictly one-to-one:
- `ConnectionChecker` becomes `NetworkUtils`, with the same arguments.
- `setOnLoadMoreListener` becomes `onVisibleRangeChanged`, and the labelled return has to be renamed with it.
- `K()` becomes `showEmpty()` and `J()` becomes `showContent()`.
- `inject` becomes `injectCategoryList`.

Sibling fragments are changing the same way. `LiveListFragment` drops `addScrollListener` and `ExamListFragment` drops `setOnLoadMoreListener`, both for the same scroll helper. Both swap `K`/`J` for the same pair of calls. Because `K` maps to `showEmpty` and `J` to `showContent` everywhere, each call site keeps its current effect. I am not reinterpreting which state each method should show. Giving each fragment its own injection method rather than keeping the overload means the component interface must declare `injectCategoryList` for this class. That interface and the helper definitions need a look so the signatures line up.

The body of the scroll callback stays untouched apart from the return label. That includes the `isRefreshing` guard, the comparison between the two lambda parameters, and setting `isRefreshing` after `loadNextPage`. The siblings name the two lambda arguments differently: first/last here, total/first and total/last elsewhere. So I should confirm what `onVisibleRangeChanged` actually passes, but I leave the existing comparison alone. Other imports and the remaining `style` helpers in this file stay as they are.

A test should pin down three things. First, the fragment still compiles and injects, so presenter and adapter are non-null after `onCreate`. Second, with no network `loadData` requests nothing. Third, a scroll that satisfies the condition loads the next page exactly once until the loading item is removed, and a null `next` issues no request and leaves `isRefreshing` false. The placeholder should switch the same way around progress as before, and only while `isInitialized` is false.